Event-bus codes are written as bare integers such as 9660, 9004, 1067 and 8830, both where events are posted and where they are handled. Nobody can tell what a code means, and a typo compiles without complaint. Every post and every handler should refer to named codes from one shared place.

Right now the collect-list dialog's onEvent only acts when MessageEventCode equals 9660. It then casts values with as? to CollectFolder.ItemBean, so a payload of another type becomes null, and inserts the folder after the first item. NewCollectFolderDialogFragment posts that same 9660 with the new folder bean, and MyCollectionFragment also listens for it alongside 1010, 9662, 9664, 9666 and 9668. Only matching numbers tie sender and receiver together, and nothing in the type system checks that. I want named constants in com.ixratia.app.entity.MessageEventCode, with NEW_COLLECT_FOLDER_SUCCESS for this one and other names for the remaining codes. Nested groups such as UserLoginTran.USER_LOGIN_SUCCESSFUL are fine.

The constants must be compile-time constants and keep exactly the old integer values. Java switch cases need that, and any poster or listener not yet converted still has to match. Handling logic stays the same: the as? cast, the insert position and the selection. Every other poster and subscriber across the project needs the same swap. A test should check that each constant equals its former literal, and that posting NEW_COLLECT_FOLDER_SUCCESS with a folder still inserts and selects it in the list.